The tab code in the education home bottom fragment, and in the Szjy fragment, calls TabLayout through unclear one-letter methods. It should use the standard public TabLayout methods instead, so it builds against the tab library, reads plainly, and keeps the same tab behaviour.

Right now EduHomeBottomFragment registers its selection listener with tabLayout.b(...) and fetches tabs in updateTabViews with tabLayout.x(i). The argument and return types make the intent clear. b takes an OnTabSelectedListener, so it means addOnTabSelectedListener. x takes an index and returns a Tab, so it means getTabAt. These names are probably not part of the TabLayout API the project compiles against, and even if they resolve, nobody can read them. So I replace them with the public names rather than adding a wrapper or subclass that keeps the short aliases.

The same fix belongs in EduSzjyFragment. There E, c, B and x become removeAllTabs, addTab, newTab and getTabAt.

Behaviour should stay the same. The tabListenersAdded guard still stops the home fragment from registering twice. updateTabViews still inflates tab_item_text only when a tab has no custom view. One thing needs a look: getTabAt returns null for an index with no tab. updateTabViews assumes every entry in pageList already has a tab, probably because the ViewPager fills the tabs. A test should confirm the project compiles, that every tab gets its custom view, and that selecting a tab still fires the listener.